Dialog fragments build and style their dialogs through a scattered mix of helpers from different packages, such as PairFactory.decorate, styleDialog, configure and fitDialogWidth. The ringtone dialog should use the same shared builder and typeface styling as the other dialogs, so they look alike and are easy to maintain.

SetAsRingtoneDialogFragment currently builds its dialog by passing the activity into createAlertDialogBuilder as an argument. It then styles the result with PairFactory.decorate from app.widget. The other dialog fragments are being moved onto an extension-style createAlertDialogBuilder called on the activity, plus applyCustomTypeface from app.downloader applied to the created dialog. If this fragment stays on the old pair, it becomes the odd one out, and PairFactory stays alive for one caller. So I switch it to requireActivity().createAlertDialogBuilder() and dialog.applyCustomTypeface(), and replace the PairFactory import.

The dialog's behaviour doesn't change. The nullable uri from ARGS_URI still goes to the listener untouched, cancel still dismisses, and the typeface is still applied before the dialog is returned. Whether PairFactory has any remaining callers needs a check. A test should confirm the dialog shows the ringtone title and message, and that a positive click passes the uri, null included, to onRingtoneSelected.